The hand-maintained ButterKnife `_ViewBinding` classes, including the one for CoronaAddmemberOfflineActivity, each import a helper called `ViewBindingUtils`, but from different packages: `bindings`, `binding` and `viewbinding`. Some call `castView` and others `castRequiredView`. This scatter makes the bindings fragile and inconsistent, and a binding breaks if one of those helper packages is not present. The wanted outcome is that every binding class finds and casts its required views through ButterKnife's own shared helper. Behaviour must not change: the same ids, the same field descriptions and the same view types.

Today the CoronaAddmemberOfflineActivity binding constructor assigns three fields from the passed view: rvOfflineList as a RecyclerView, and tv_no_records and tv_version as TextViews. It looks up each one with a required-view find and then a typed cast. The helper class comes from `bindings.ViewBindingUtils`. Sibling binding classes pull a class of the same name from `binding` and from `viewbinding`, so the code depends on several duplicate helpers whose presence and behaviour I can't assume match. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shape: view, id, description, and for the cast, the class. That is exactly what generated ButterKnife bindings call.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`, keeping every id, description string and target class the same. I'm not picking one of the local helpers to keep, because any of them would still leave the bindings on a non-standard dependency. The ArogyaSuraksha binding uses `castRequiredView`, so it has to move to `castView` too. Every other `_ViewBinding` that imports one of the `ViewBindingUtils` variants needs the same edit, and after that I should check whether the local helper classes are still referenced anywhere.

One case to keep in mind: a missing or wrongly typed view should still fail at bind time, and the error message should still name the same field description. A test should inflate the layout, construct the binding, and assert that all three fields are non-null and of the right types. It should also check that binding against a layout missing tv_version throws an error that mentions the field 'tv_version'.